The view binding classes call helpers from an unclear `unnamed.ViewBindingUtils` package rather than ButterKnife's own internal utilities. The bindings, including TutorSubjectsAdapter's ViewHolder binding, should use the standard ButterKnife helpers so they line up with the library they are built on. Required and optional view semantics must not change.

Right now TutorSubjectsAdapter$ViewHolder_ViewBinding imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` to bind `name` from `R.id.subject_name`, and `findOptionalViewAsType` to bind `status` from `R.id.subject_status`. Both are typed as TextView. The class already implements `butterknife.Unbinder`, so the one odd part is that helper package. ButterKnife's `butterknife.internal.Utils` provides the same required and optional lookups, so switching to it removes the dependency on the unclear package.

The same swap is needed in every other `_ViewBinding` class. Some of those call `findRequiredView` or `findOptionalView` with a class argument, and those become the `...AsType` variants. InstantTutoringFragment's binding also uses a click listener from the same package, which moves to `DebouncingOnClickListener`. In this file the method names and arguments already match, so only the import and the call prefix change. A test should check two things. Binding fails when `subject_name` is missing. Binding leaves `status` null when `subject_status` is absent.